When the screen rotates or the activity is recreated, the time picker loses whatever the user scrolled to and jumps back to the time it was first given. A user who picks a time and then rotates the device should see that same time afterward. Separately, recycled wheel item views are restyled every time they are shown, which is wasted work. Only newly inflated items need styling.

Right now `calendar` is documented as changing only through updateTime and state restore, never through scrolling. onSaveInstanceState writes `calendar.getTimeInMillis()` straight into `__DateTimePicker_SavedState`. The comment there says wheel positions are rebuilt from that value on restore, so anything the user scrolled is dropped and the old time comes back. I don't want the wheels writing into the calendar on every scroll. Instead, at save time I copy the wheels' values in: HOUR_OF_DAY from `getHour()` and MINUTE from `getMinute()`. I'm assuming `getHour()` returns a 0–23 value that already accounts for the AM/PM wheel in 12-hour mode; I should confirm that, because otherwise saving at 3 PM would store 3 AM. Date fields, seconds and milliseconds in the calendar stay as they are. The field comment has to change too, so it says the calendar takes the wheels' time when state is saved.

In the adapter's getView, `styleView` currently runs on every call, including on a recycled `convertView`. Styling doesn't depend on position, so it only needs to run right after inflation. For tests, I'd scroll to a time, save and restore, and check that the hour and minute survive in both 12- and 24-hour modes, including noon and midnight. I'd also check that recycled items still look styled.